Several dialogs still cast each element from the coupon's games collection to Game, even though that collection appears to hand back Game objects already. The casts and the imports they need are now redundant noise and may raise compiler warnings. The code should read cleanly with behaviour unchanged.

In the betting-statistics dialog, each game panel is built by passing (Game) c.getGames().elementAt(i) into the BombenGameDataPanel constructor, and the file imports renverio.data.Game only for that cast. The cast probably survives from when getGames() returned a raw Vector. If it now returns a typed collection of Game, the cast is unnecessary. I will remove it and the now-unused import. I still need to confirm the return type of getGames(), because removing the cast against a raw collection would not compile.

The same pattern appears in the reduce, filter, fetch-valuation, fetch-bet-stat and Bomben calculation dialogs. I will clean those up together so the codebase is consistent. A similar unneeded cast on a cloned double array in BombenShowOddsDialog can go at the same time. This is not a behaviour change. The check is that everything compiles without warnings and each dialog still shows the same game panels and labels.